On the product-to-add screen, when a product list request fails with anything other than a network failure (status 0) or a 404, the list's pull-to-refresh and load-more indicators keep spinning forever. Every failure should stop both indicators, while the existing toasts still appear only for their current cases. Separately, the running total shown when products are added accumulates floating-point drift (for example, sums that display long trailing fractions), so adding prices should produce a clean decimal total.

There are two onFailure handlers on the request. One takes a JSON error response and the other takes a response string. Each already calls dismissDialog for every failure. The one with a JSON error response calls mListView.stopRefresh and stopLoadMore only inside the statusCode == 0 branch. The one with a response string calls them only inside the 404 branch. For any other status, such as a 500, the dialog closes but the XListView header and footer stay in their loading state, and the user has no way to retry cleanly. The fix is to move both stop calls out of the conditions so they run unconditionally after dismissDialog. The status checks stay in place, now guarding only the toasts, and I update the comments so they state that split.

The total_money field is a double, and it grows with plain += of Double.parseDouble on each added map's "total_money". Binary doubles can't represent values like 0.1 exactly, so repeated sums pick up small errors that then show up in product_total_tv. Changing the field to BigDecimal would ripple into every other use of total_money, and I'd need to check those elsewhere in the class. Instead I add through BigDecimal.valueOf on both operands and convert back to double. valueOf goes through Double.toString, so each step yields the nearest double to the exact decimal sum. That keeps the field type and display code unchanged. It needs a java.math.BigDecimal import.

A test should cover a failure with some status other than 0 or 404 and assert that both indicators stop and no toast appears. It should also add several items whose prices normally drift and check that the displayed total is the exact decimal sum.